MoraHistoryListDialog no longer builds against its base dialog class. Its overrides for the layout id and the arguments callback no longer match what the base declares. The dialog should compile again and keep showing its history list from the "FINGER_GUESS" arguments.

Today the dialog overrides layoutId as a Kotlin property with a getter that returns R.layout.layout_dialog_mora_history_list. It also overrides onArgumentsReceived with a nullable Bundle parameter. The base dialog now probably declares a getLayoutId() function and an onArgumentsReceived that takes a non-null Bundle, so neither override matches and the build fails. Several other dialogs and views are being updated for the same reason: property-style and getter-style accesses such as canceledOnTouchOutside, getRoomMemberGoldConfigRawJson() and seatTopMargin are being moved to whichever form their declarations now expose.

The fix is to match the base signatures exactly: a function override for the layout id that returns the same resource, and a non-null Bundle parameter. I'm not changing the base class back, because other callers are being moved to the new shape. The existing intent?.let block still works with the non-null type. The safe call is only redundant and can be tidied up later. The window animation override is untouched. A test should open the dialog with a FINGER_GUESS string list and check that guessList is filled from it and that the expected layout inflates.